Spatial layout spacing values cannot round-trip through XML. When a spacing object with x, y or z set is marshalled, each attribute is written with an empty local name instead of "x", "y" or "z", so the output is not valid against the schema. On unmarshalling, the handler looks for attributes with an empty name, so real x/y/z attributes on a spacing element are never picked up and the values stay unset. We need spacing to write and read its x, y and z attributes under their proper names so layouts survive a save and reload.

This class marshals and unmarshals a spacing element that carries three optional double attributes. In serializeAttributes, each of the has_X, has_Y and has_Z branches calls context.startAttribute with two empty strings, prints the value with DatatypeConverter.printDouble, and ends the attribute. So whatever is set comes out as attributes with no name. The unmarshalling handler is a state machine: state 0 probes for the x attribute, state 3 for y, state 6 for z, and state 9 follows the last one. In every one of those probes the call is context.getAttribute("", ""), and the enterAttribute and leaveAttribute checks compare ___local against "". A document with x="1.0" never matches, so the attribute is skipped and the field stays unset.

The cause is that the attribute local names are missing throughout. The state layout makes the mapping clear. States 0 to 2 belong to x: state 0 probes, and enterAttribute in state 0 moves to 1, and leaveAttribute in state 2 moves to 3. States 3 to 5 belong to y and lead to 6, and states 6 to 8 belong to z and lead to 9. The serializer follows the same x, y, z order. So each empty local name gets the letter that matches its state block. The namespace stays "" everywhere, because these are unqualified attributes. The same kind of blank name shows up in ConnectionImpl and ConnectionsImpl ("id", "pre_cell_id", "pre"), and the fix there is the same: put in the literal schema name.

I want to keep the existing style of comparison. The checks use reference equality ("x" == ___local), not equals. That works only if the unmarshalling context hands over interned names. The other handlers already rely on that with literals, so I leave the check alone and only fill in the literal. Switching to equals in one class would be inconsistent and isn't needed to fix this.

Every site has to be updated, not just the obvious ones. Each of enterElement, leaveElement, leaveAttribute and the text handler contains its own copy of the 0, 3 and 6 probes, and enterAttribute has its own name checks in those states. Miss one and some event order breaks. For example, text arriving in state 3 would fail to consume a y attribute. leaveAttribute also has the closing checks in states 2, 5 and 8, which must use x, y and z to go to 3, 6 and 9. Otherwise the handler would stall in the middle of an attribute and fall through to its error path.

There are edge cases to check. All three attributes are optional: if one is absent, the probe fails and the state moves on to the next block, and that keeps working. Attributes can arrive in any order, because getAttribute looks them up by name, and that only works now that the names are real. Values are still printed with printDouble, so special values like NaN follow that converter. Other generated classes with the same empty-name pattern, beyond the connection classes, still need a look.

A test should marshal a spacing object with only x set, then only y, then all three. It should check that the output has attributes named exactly x, y and z in the empty namespace, with the right values. It should then unmarshal an element with x, y and z in some order and check each getter and has-flag, and check that a missing attribute leaves its flag false. A full round trip through a containing layout element would also show that the parent handler regains control once the spacing element ends.